The resource loader streams whatever class-path file a request names in its resource-path parameter, not only the resources it has handed out URLs for. A request for an unlisted file should get a plain 404 with an empty body. Separately, a bundle resource with a missing bundle or key throws instead of giving no URL. Equal bundle resources also do not hash alike, so they misbehave in hash sets.

Right now the loader's streaming code calls getClass().getResource(path) on whatever path comes in, and if that is null it writes nothing at all. So any class-path file, a .class file included, can be fetched just by editing the URL. The loader already knows which paths it meant to serve, because getResourceURL builds the trigger parameters for each one. I'll record each such path in a synchronized set on the loader and stream only paths in that set. This seems tighter and simpler than filtering by extension or prefix, which would still let unlisted files through. Anything else, including a resource that does not exist, resets the response and sends SC_NOT_FOUND when the response is an HttpServletResponse. The set is per loader and stays serializable along with the loader.

In BundleResource, getURL lets MissingResourceException escape for a missing key, and ResourceBundle.getBundle does the same for a missing bundle. I'll catch the missing bundle, check containsKey before getString, and also require a non-null key, so each of these gives null. That means the test's assertThrows becomes assertNull. Since equals is overridden with no hashCode, I'll add one over the name, key and loader name. The tests should pin down a 404 with an empty body for an unlisted class file, a null URL for a missing key, and two equal resources collapsing to one entry in a HashSet.